The splash screen's delay field in the Start activity is misspelled as "DILAY_MILLIS", and its Javadoc repeats the typo. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere in the activity, with the splash behaviour unchanged.

The Start activity keeps its splash delay in a private int field, DILAY_MILLIS, set to 1500. startApplication passes it as the delay to a Handler. When the delay runs out, the posted callback opens MainActivity and calls finish() so Back does not return to the splash. The misspelled name turns up in three places: the field declaration, the Javadoc of startApplication, and the delay argument of that Handler call. I am renaming it to DELAY_MILLIS in all three.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the project to be sure no reflection or resource refers to the old name. It is probably tempting to make it a static final constant, since its all-caps name already suggests one. I am leaving the modifiers and the 1500 value untouched so this stays a pure rename. The only thing to check is that the project builds and the splash still waits the same time before opening MainActivity.